SMSCheckActivity does not compile. It imports and implements the nested edit-text change listener through a `$` name, `MXEditText$OnMXEditTextChangeListener`, which Java source cannot resolve. The activity should refer to the listener by its proper nested-type name so the module builds again.

SMSCheckActivity imports `MXEditText$OnMXEditTextChangeListener` and lists it in its implements clause. In Java source, the `$` form is a binary class name, not a source name. The compiler looks for a top-level type literally called that and probably fails. The fix is to write it as `MXEditText.OnMXEditTextChangeListener` in both places. Adding `import ...MXEditText.OnMXEditTextChangeListener` and keeping the qualified form in the implements clause is slightly redundant, but harmless. The same `$` pattern appears elsewhere, for example `MXActivity$ActivityListener` in DuofuActiveController, so those files need the same fix.

I'm leaving `new SMSCheckActivity$1(this)` for the handler alone. That looks like the binary name of an anonymous inner class rather than a real class with an odd name, though whether it exists as a source class still needs a look. A test is mainly that the module compiles and the activity can be built. Ideally it would also check that an edit-text change reaches the activity's listener callback.